When a recorded sound clip is saved, the screen freezes for as long as the upload to the feeder takes. For a clip of several seconds the packets go out 20 ms apart, so the app stops responding for a second or more. Saving should let the screen keep answering while the clip uploads, and the clip should still appear in the list once it has gone up.

Right now uploadSoundFile wraps its work in recyclerView.post. That runs the whole upload on the UI thread: reading the file with FileUtil.toByteArray, then sending it packet by packet with 20 ms gaps. A 7 s clip of 8 kHz 16-bit sound is 57 packets, which blocks the main thread for over a second. The fix is to run that same runnable on a new Thread and start it, instead of posting it to the view. A handler post would not help, because it still lands on the main thread. Going off the UI thread means anything in the runnable that touches views or the adapter has to get back to the main thread. I still need to check how the list refresh after add_sound_recording gets there. The record-start path, by contrast, starts mPollTask on its own thread. I am moving that to mHandler.post so it runs on the main looper like the rest of the screen state.

The tests need to follow. saveAs used to call host.run(1000), but the upload now happens in real time on another thread, so it waits with waitReal instead. That makes it throw InterruptedException. A new test records a 7000 ms clip, clicks OK, and runs the host for 300 ms. It asserts that less than 700 ms of wall time passed, so the click cannot be blocking. After a real-time wait it checks that exactly one item named "Long" is in the list, so the upload still completes.